The binding class produced for the basic search bar layout is called ShopHeaderBinding2, so it reads like a shop header variant. That confuses anyone tracing which layout it serves. It should carry a name that matches its layout, like the other layout binding classes, with no change in behaviour.

Today, case 25 in DataBinderMapperImpl matches the tag "layout/layout_basic_search_bar_0" and constructs a ShopHeaderBinding2. Nothing in that name points to the search bar layout. Next to ShopHeaderBindingImpl and the other Layout…BindingImpl imports, it looks like a second shop header binding. I'll rename the class to LayoutBasicSearchBarBindingImpl, which follows the layout-name-plus-Impl pattern the mapper already uses. I considered keeping the old class and adding a thin alias subclass, but that leaves two names for one binding. A straight rename is cleaner.

The rename touches the class declaration and both constructors, public and private. The class still extends ShopHomeBindingBase. The mapper's import and the instantiation in case 25 change with it. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to ShopHeaderBinding2. I'm not touching the field-to-slot assignments described in the constructor comment; they deserve their own look. A test should check that inflating the basic search bar layout returns the renamed class and that a wrong tag still throws.